The sentence quiz does nothing on its own in Java today. Every method of its class is a native stub bound by class, package and method name, so the quiz depends entirely on the native library. The spelling quiz has the same problem. I want the sentence quiz to run in plain Java with the same public methods and the same behaviour. That means picking words (optionally shuffled and capped by sentence length), taking sentences as a JSON array, asking fill-the-blank questions and writing answers to the notebook on ApplyChange. The screens calling it must not have to change.

Right now SentenceRecite is a shell. Initial, Dispose, Clear, GetPnb, ArrangeData, DataSize, PrepareSentenceData, PrepareQuestion, RemoveOneChoice, ApplyChange and the getters are all declared native. The only Java state is a long nativeHandle that the native side fills. As long as these are native, the quiz only works while the native binding is there, and nothing about it can be tested or changed in Java.

A general challenge engine, MixRecite, is arriving in Java alongside this. It already has the fill-the-blank question as type 1, along with sentence storage, choice generation and answer handling. I'll have SentenceRecite wrap a MixRecite rather than write a second engine. Subclassing would expose MixRecite's much wider API and its other question types. Composition keeps the existing public surface unchanged, and SpellRecite follows the same pattern with type 0. In Initial I register the object with Handles so GetPnb keeps returning a long handle, and I call core.deferAnswers() so results are held until ApplyChange, which calls core.applyChanges(). Dispose removes the handle and disposes the core.

ArrangeData resolves the book with NoteBook.fromHandle(pnb). It picks words through MixRecite.pick, passing shuffuleSize and 0 as pick's length argument, because for sentences the limit is on sentence characters, not reading length. That limit goes to core.limitSentences(lengthLimit). Both 0 for the count and 0 for the limit mean "no restriction", and I'll document that on the method. The picked words serve as both question words and candidate pool, and the only type passed is {1}. PrepareQuestion has to generate the type first and then prepare the question, so it short-circuits on GenerageQuestionType() && PrepareQuestion().

PrepareSentenceData parses a JSON array of objects with "word", "sentence" and "translation". Each entry feeds core.addSentence with empty pieces, since this quiz never assembles sentences. Malformed JSON or a missing key throws JSONException, and I return false in that case. One edge case: entries before the bad one have already been added by then. That matches a best-effort load, but it should be noted. The sentence text keeps the word's form in [brackets], as MixRecite's dictionary format expects.

Tests should cover several things: that GetPnb returns a handle that maps back to the object; that ArrangeData with a count caps DataSize and with 0 takes everything; and that a length limit drops words whose sentences are all too long. They should also check that the right index points at the blank's word among GetSentenceChoices, and that the notebook is unchanged until ApplyChange. Invalid JSON in PrepareSentenceData should return false. Callers that relied on GetPnb being a native pointer probably need a look, as does whatever loads the native library for these classes.